The `LocationAction` subclasses hide their payloads behind private constructor properties and hand-written Java-style getters such as `getStep()` and `getLocationId()`. This reads oddly in Kotlin and forces call sites to use getter calls. Callers should be able to read `step`, `locationId` and `locations` as ordinary properties.

Today `GoToStep`, `SelectCityLocation`, `SelectNonCityLocation`, `SelectNeighborhoodLocations` and `SelectCityLocations` each declare their single value as a private `val` and then add a `getX()` function returning it. That is boilerplate, and it blocks idiomatic property access. If I only dropped `private` and kept the functions, the public property's JVM getter would have the same signature as the explicit `getStep()`/`getLocationId()`/`getLocations()`, which clashes. So the right move is to make each property public and delete the getter functions.

Kotlin callers that used `getStep()` and the like now need to switch to property syntax. Java callers keep working through the generated getters. `LocationQuizPresenter` consumes these actions, so its handlers need a look, and any `getX()` usages must become property reads. Data-class equality and hashing still use the same single property, so the documented order-sensitive equality of `SelectNeighborhoodLocations` stays the same. A test should confirm that each action exposes its value and that two neighborhood lists with the same ids in different orders are not equal.